Our dependency-injection factories, including the one that exposes the card service as CardBrandService, depend on oddly named packages (k.a, o.a) for the provider interface and the null-check helper. They should use the standard Dagger and javax.inject types so the code reads clearly and builds against the real libraries.

Today CardServiceFactory implements a Provider type imported from o.a. Its static proxyProvideCardService passes the RetrofitCardService to module.bindCardApi, calls Preconditions.d(service) from k.a, and returns the service cast to CardBrandService. The name d is unclear, but it is probably a null check. Other factories in the package have the same pattern, some using fully qualified forms such as o.a.a and k.a.f.d. I will switch to the javax.inject Provider interface and Dagger's Preconditions.checkNotNull. I keep imports in this file rather than fully qualified names because that matches its current style.

checkNotNull probably throws on null just as d did, but that still needs a look. Its return value is ignored here, and the bindCardApi call and the cast stay as they are. Every sibling factory needs the same edit, and the build's Dagger and javax.inject dependencies need checking. A test should confirm that proxyProvideCardService returns the same instance, still calls bindCardApi, and throws when given null.